The face authentication fragment has fallen behind the shared camera onboarding components. These are the onboarding view resources, the capture instructions builder, the button titles holder, the liveness error dialog and the view model's button-state event. Their parameter names and types have changed, and the fragment still uses the old ones, so the screen no longer builds. I want the fragment brought in line with those components. The onboarding screen, its instructions list, the continue button's enabled and disabled titles, and the liveness retry dialog should keep behaving as they do now.

The fragment builds the static onboarding screen in two places. One is a `StaticCameraOnBoardingComposeViewResources` for the Compose path. The other is an `InstructionStepAdapter` fed by `CaptureInstructionsProvider.buildInstructions` for the RecyclerView path. It also observes `faceAuthenticationViewModel.buttonStateEvent` and forwards each value to `handleButtonState`. When a liveness session needs a retry, it calls `showErrorDialog` on the activity's liveness check processor. Every one of these calls still uses argument names and types that the shared components have apparently moved away from. That mismatch is why the fragment fails to compile.

Most of the work is renaming named arguments, but each rename has to map meaning, not just spelling. In `buildInstructions`, `step` becomes `currentStep` and `isActiveLiveness` becomes `useLivenessInstructions`, and the active-liveness check passed in stays the same. `isMotionFlow` becomes `isTrustedPartner`, and I pass false as before, since this flow was never the special case. In the resources object, `screenState` now goes to a parameter called `title`. That name is unclear for what is a state, so I'll check the constructor's type before trusting it. The document video goes to `documentCenterImageUiViewModel`, the instructions go to `instructionDescriptionsList`, and the continue callback goes to `buttonAction`.

The button titles need the most care. The old `positiveTitle` carried the disabled-button string, with `**x**` replaced by `livenessInstructionsHoldDuration`. The old `negativeTitle` carried the enabled-button string. The new names say what they are: `disabledButtonTitle` and `enabledButtonTitle`. So the countdown text must go to the disabled slot and the plain continue text to the enabled slot. Swapping them would show the countdown on an active button, and nothing in the compiler would catch it.

The button-state event now emits `CameraOnBoardingScreenButtonState` rather than a Boolean. I could change `handleButtonState` to take the new type. Instead I'll convert at the observer by comparing against `CameraOnBoardingScreenButtonState.Enabled`. That keeps the fragment's internal helper unchanged and confines the new type to the one place it arrives. The edge case is any state other than `Enabled`, such as a disabled or in-between state. It becomes false, so the button stays off, which is the safe default for a hold-to-continue countdown. I need the import for that type.

`buildInstructions` probably now returns a read-only list of `CharSequence`. `InstructionStepAdapter` wants an `ArrayList<CharSequence>`. Wrapping the result in a new `ArrayList` is cheaper than changing the adapter, which may have other callers, and the list is only a handful of items. For the error dialog, the argument name changes from `message` to `errorMessage`. I still pass `errorMessageId`, so I should confirm the parameter expects a resource id, not resolved text.

Nothing else in the file should change: the video URI choice, the hold-duration substitution and the failed-status override all stay as they are. A test should check three things about the screen. The button is enabled only when the view model emits `Enabled`. The disabled title shows the hold duration while the enabled title does not. The instructions shown match what the provider builds for both the active and the passive liveness method. A test should also check that the retry result still opens the error dialog with the given message.